CalviLiaProvider and its sibling view-model providers are typed against an opaque interface, o.a.a, whose meaning is unclear from the name. They should be typed against the standard javax.inject.Provider so the injection contract is readable and matches what the rest of the app injects.

Today CalviLiaProvider implements o.a.a and keeps an o.a.a<ProfileRepository> field. Its get() builds a new CalviLiaViewModel from whatever repositoryProvider.get() returns on each call. The name o.a.a tells a reader nothing. Since the class overrides a no-argument get(), it is probably meant to be the standard injection Provider. I want the class declaration, the field, the constructor parameter and the @Override comment all to name javax.inject.Provider instead. The behaviour of get() stays the same.

I am writing the fully qualified name rather than an import. That keeps the edit uniform with the matching edits in InquiryProvider, BlockUserProvider, AccountLinkProvider, LoginViewModelFactory, the fragments and BaseActivity. Those edits have to land together, or the constructor types will no longer line up with the callers. Anything that constructs CalviLiaProvider still needs a look to confirm it passes a javax.inject.Provider. A small test should check that get() returns a fresh CalviLiaViewModel on each call and pulls the repository from the given provider every time.